In CallState, the flag that records whether the logged-in account is a company account is named and commented as "call is connected". Login, permissions, menus, adapters and CallManager all read it that way, which is misleading. The flag and its accessors should say what they actually hold, so that readers and future changes don't treat it as call state.

Today CallState has a @JvmField isConnected, commented "通话是否已接通", with isConnected()/setConnected() accessors. CURR_ACCOUNT_IS_COMPANY just returns it. The only writers are login, via setConnected(data.user_type == 3), and BaseActivity.updateCompanyAccount, which caches it as the company-account flag. So the value is really "current account is a company account". Every reader branches on account type: CallManager.start returning early, the company versus employee menu, the QR parsing path, and the opportunity "type" parameter. Yet their comments talk about an already connected call. That mismatch is a trap for anyone who adds real call-connection logic.

I'll rename the field and the accessor pair to isCompanyAccount and setCompanyAccount and fix the comment. I'll keep CURR_ACCOUNT_IS_COMPANY pointing at it, and leave the other flags alone. I could keep isConnected as an alias, but that would preserve the confusion, so I'll update every caller instead. That includes updateCompanyAccount's second parameter, now isCompany, plus log text and comments. Other callers may exist elsewhere and still need a look. Behaviour should not change. A test should pin down that a login with user_type 3 sets the flag, that CURR_ACCOUNT_IS_COMPANY mirrors it, and that updateCompanyAccount falls back to the cached value for non-company accounts.